Resource lookups in UIUtil come in two spellings. Most screens call getColor and getDrawable, but the house-list filter headers, the preference screen, the map screen and the for-sale listing screen still use the "2" variants, getColor2 and getDrawable2. Having two near-identical names makes it unclear which one to use and leaves two paths to keep in step. Every caller should use the plain getColor and getDrawable, so there is one way to fetch a colour or drawable. Screens must look exactly as they do now, with the same header colours, marker backgrounds and tab icons.

In OtherHouseActivity the four filter headers (area, type, price, more) each attach a state listener to their popup. When a popup opens, the header text is tinted through UIUtil.getColor2 with R.color.c515151 and the arrow switches to ic_arrow_up. When a result is picked or the popup is dismissed, the text goes back to R.color.c3D3D3D through the same getColor2 call and the arrow returns to ic_arrow_down. The -99 checks and key comparisons that decide whether to reload come after the colour call and are separate from it.

The problem is not in this screen's logic. The resource helpers exist under two names. The "2" spelling has no meaning a reader can see, so each new call site is a coin toss, and any fix to how colours or drawables are resolved would have to go into both. I want one name, and the plain getColor and getDrawable are the natural ones to keep.

I could replace these calls with direct framework or compat lookups at each site, but that spreads resource and context handling across every activity and undoes the reason UIUtil exists. Making getColor2 forward to getColor would keep the duplicate name alive. Moving every caller to the plain names is the cleanest result. The "2" variants can probably be deleted afterwards, once no references remain.

The change is only safe if getColor returns the same value getColor2 does for these resources, and the same holds for getDrawable and getDrawable2. Before switching I need to read both pairs in UIUtil and check how each resolves the resource: which context it uses, whether it applies a theme, and how it behaves across API levels. If one of the "2" variants differs, for example in handling older platforms or returning a mutated drawable, the plain version has to absorb that behaviour first. This matters most in HouseMapActivity, where the drawables become marker views and tab images, so a shared or unmutated drawable could show up as a visual glitch.

The same edit applies beyond this file. PreferenceHouseActivity has the same show and select tinting for its filter headers, ZaiShouFangYuanActivity does it for its area and layout popups, and HouseMapActivity uses getDrawable2 and getColor2 for marker icons, school marker backgrounds and text, the project marker, and the kindergarten/primary tab images. Other callers probably exist, and removing the "2" methods lets the compiler list them. For verification I would check each header's text colour and arrow in both the open and closed states, plus the map markers in selected and unselected states and both tab images, and confirm they match the current appearance.